When an ID-card check fails in SPIDcardCheckActivity, three places open the failure page: the give-up path after retries, the non-passing or empty result, and the error callback. Each one repeats the same steps. It builds the intent to SPIDcardCheckFailActivity, adds the wifipay_check_card_fail tip, starts it, and sets times to -1. Because the copies can drift apart, the failure handling should live in one place and behave exactly as it does today.

Right now each failure branch of the face-auth query callback inlines the same four steps. It creates an Intent from SPIDcardCheckActivity.this to SPIDcardCheckFailActivity, puts the "tips" extra from R.string.wifipay_check_card_fail, calls startActivity, and sets times to -1. There are three copies: the retry-exhausted branch, the branch for a result that is not passed or missing, and the error handler that returns true. The value -1 in times is what marks the check as ended. If a later edit changes the tip or forgets the reset in one branch, the failure paths stop behaving the same.

I'll pull this into one private method on the activity, showCheckFail, with a short doc comment saying what -1 means. Inside the method, this already refers to the activity, so the Intent can use this instead of the qualified outer reference. The call sites stay inside anonymous callbacks, and they can call the private method of the enclosing class directly. Each call site keeps its own surrounding work: the event-dot logging in the error handler still runs first, and that handler still returns true afterwards. I'm not merging the branch conditions themselves. They mean different things, and only the tail they share is worth sharing.

The same duplication exists in a second SPIDcardCheckActivity, so I'll make the same change there to keep the two aligned. A test should check, for each of the three failure paths, that the started intent targets SPIDcardCheckFailActivity with the expected tip, and that times ends up at -1.